The boost screen's helper code has to cast `activity.binding` to `ActivityBoostBinding` every time it touches the views, which is noisy and brittle. `BoostActivity.binding` should already have the concrete boost-screen binding type, so callers can use it directly and type errors are caught at compile time.

Today `loadApps` and `scan` both wrap their view work in `with(activity.binding as ActivityBoostBinding)`. Each of them imports the binding class only to make that cast. That means `BoostActivity.binding` is probably declared with a broader type, such as a base `ViewBinding` or a generic parameter. A wrong cast would only surface at runtime, and every new helper has to repeat the same cast.

I'll change the declared type of `binding` in `BoostActivity` to `ActivityBoostBinding`. Then `with(activity.binding)` exposes `loadingAnimation`, `appIcon`, `appName` and `appClose` directly, and the imports can go in both files. That is cleaner than keeping the casts or adding a typed accessor beside the loose one. I still need to look at how the activity inflates and assigns `binding`, and at whether a shared base class forces the broader type. Any other callers that cast should be cleaned up the same way. No behaviour changes, so the check is that the project compiles and the boost screen animates and scans as before.